When the system recreates one of the tab screens reached from an operator's main page (internet, minutes, SMS, services), for example after a configuration change, the restored tab page does not come back with its list. The lists should be restored exactly as they were before recreation, so users who rotate or return to the app see the same catalogue rows and do not hit a broken screen.

The tab fragments, such as FragmentMinute and FragmentSms, have only a constructor that takes catId, companyId and the Application. That constructor builds the UssdRepository, and onCreateView reads from it. When the activity is recreated, the FragmentManager rebuilds each fragment through a public no-argument constructor. These classes have none, so restoring them probably fails. Even with one, the repository and ids would be missing. I want to add a public empty constructor and have the existing constructor also store catId and companyId in the arguments Bundle. If onCreateView finds repository null, it reads the ids back from the arguments, takes the Application from getActivity() and builds the repository there. I prefer this to keeping static fields or a factory, because arguments are the state the framework itself restores. The same fix likely has to go into every tab fragment these screens host, including the internet and services ones, and those classes still need a look.

The test has to pin this down across all four cards under one operator. For each card it starts the screen, records the first row of page 0 and calls recreate(). It then takes the first restored fragment from the support FragmentManager and checks that the row in its recycler_beeline_internet list matches the recorded row.